The generated serializer for GameDailyChallenge calls the decoder and encoder through short, unclear method names (b, m, C) rather than the standard kotlinx.serialization names. That makes it hard to check what the deserialize loop and serialize method actually do against the library's documented contract, and it is out of step with the other serializers being tidied in the same pass. I want these calls to use the recognisable library method names, with exactly the same behaviour: same descriptor, same element indices, same serializers and same previous-value handling.

Right now deserialize opens the structure with decoder0.b(serialDescriptor0), loops on structDecoder0.m(serialDescriptor0) to get the next element index, and reads gameChallengeId with structDecoder0.C(...). It passes index 0, GameChallengeIdSerializer.INSTANCE and the previous value rewrapped as a ChallengeIdFormatter, then unwraps the result back to a raw string and sets bit 1 in the mask. serialize opens its structure with encoder0.b. The logic is fine; the problem is readability. Anyone reviewing the element-mask handling or the repeated-element overwrite has to guess what these letters stand for.

From their argument shapes and the Decoder, Encoder and CompositeDecoder types they are called on, these map to beginStructure, decodeElementIndex and decodeSerializableElement. I am renaming only those calls and keeping every argument identical, so behaviour should not change. The same substitution is going into the TicketQrCodeParam, FaqPageDetails, IxvaRix and SydeLio serializers, so the naming stays consistent. structEncoder0.e also has an unclear name, but I am leaving it for now. Whether it maps cleanly to a library method still needs a look across all the serializers before it is touched, and bundling it in would widen this edit.

The part of the loop for element 1, source, and the unknown-index branch is not being edited. I should still confirm that those branches do not use another short name that would stop compiling once the types resolve.

A test should round-trip a GameDailyChallenge through a JSON format and check that gameChallengeId and source both survive. It should also confirm that input missing either element fails the same way as before, and that a duplicated gameChallengeId key still resolves to the last value.